The account-book management screen hardcodes its service addresses: the book list request and the request that retrieves locked books each carry a literal absolute URL. Across the app, screens point at inconsistent hosts and schemes for the same backend. Endpoint addresses should come from one shared place, so switching environments or fixing a host doesn't mean hunting through every activity.

Right now ManageAccountBookActivity builds two requests with literal URLs. One is the locked-book request, which posts a "pass" parameter. The other is the plain list request in dataReq. Other screens do the same thing, and their hosts already disagree: some use http and some https, under several different domains. That drift is what I want to stop. The app already has a constant class in the core module, com.pelnetro.core.constant.SystemConstant, with grouped inner classes such as CompanyConstant, ScanConstant, UserConstant and Register. So I'll reference SystemConstant.CompanyConstant.URL_BOOK_LIST and GETBACK_BOOK rather than invent a per-activity field or a new config mechanism. That keeps every endpoint definition in one class, alongside the staff, department and user endpoints being moved the same way.

This screen needs only the SystemConstant import and the two argument swaps. The parameters, callbacks and dialog text stay untouched. I still need to confirm that those two constants exist in CompanyConstant and resolve to the intended base plus path, since any mismatch silently breaks the request. A quick check worth having is that the book list and locked-book calls still hit the expected paths against a known base URL.